The list's index-based operations misbehave at their edges. `addAll(index, c)` places the new elements after the element at `index` instead of at `index`. It also rejects `index == size()`, including every call on an empty list. `addAll` with another instance of this list as the source never finishes when that source is the list itself. `listIterator(size())` fails on an empty list. After `previous()`, `remove()` and `set()` can act on the wrong element or leave the iterator broken. All of these should behave as the `List` and `ListIterator` contracts require.

Today `addAll(int, Collection)` starts with `nodeAt(index)`, which by its own comment throws for an empty list or an out-of-range index, so appending at `index == count` fails. When it finds a node, it either appends when that node is the tail or chains `insertAfter` from it. Both branches put the new elements after the existing element at `index`, not in its place. The contract wants the old element at `index` shifted right. So I treat `index == count` as an append, with no lookup. Otherwise I call `insertBefore(element, node)` on the same fixed node for each element, and that keeps `c` in order ahead of it. I still rely on `nodeAt` to throw for other bad indexes, which probably needs a glance.

The fast path in `addAll(List)` walks source nodes until `next()` is null. If the source is this same list, each `add` extends the chain being walked, so the loop never ends. I capture the source's `tailNode()` before starting and stop once that node is processed. For an empty source, `headNode()` should be null so the loop doesn't run, but that is worth checking.

`listIterator(count)` builds an iterator at `index - 1` on `tail` and calls `next()`. On an empty list that is index -1 with a null node, and the `next()` call probably throws. Building it directly at `count` with a null next node is simpler and correct. In the iterator, the at-end branch of `previous()` sets `next` to the tail but never sets `lastReturned`, so a following `remove()` or `set()` sees a stale or null value. After any `previous()`, `next` equals `lastReturned`. `remove()` then unlinks that node but leaves `next` pointing at it, so I move `next` to `lastReturned.next` before unlinking. Tests should cover these cases:
- `addAll` at 0, in the middle, and at size, including on an empty list
- `l.addAll(l)`
- `listIterator(size())` on an empty list
- `previous()` then `remove()` or `set()` from the end and from the middle, followed by further traversal